Several places in the nearby UI code use raw numeric literals for colors and message codes. One example is the popup background in SelectTimePopupWindow, which is built from a bare 0. These are hard to read and easy to misinterpret. The code should state its intent plainly, with no change in behavior.

In the SelectTimePopupWindow constructor, the popup is sized to MATCH_PARENT width and WRAP_CONTENT height and made focusable. Its background is a ColorDrawable built from the literal 0. That value is a fully transparent ARGB color, so the drawable exists mainly to give the PopupWindow a background, probably so outside touches and back presses dismiss it. A reader seeing 0 can't tell whether transparency is meant or whether it's a placeholder. Color.TRANSPARENT has the same value and says what is intended. Rendering and touch behavior stay identical, and the change needs the android.graphics.Color import.

SelectCareerPopupWindow has the same construct and should get the same treatment. The same cleanup applies to the other literals: 0xff000000 in WheelView and Color.rgb(255,255,255) for the text. The handler message code 8 should be replaced by a named constant. It must equal 8, or the handler will no longer match it. Since the values are unchanged, the useful test is that the popup still appears transparent and still dismisses on an outside tap.